The tag picker in the add-to-mylist screen is hard to follow because its names belong to the music picker. The fragment is called MylistAddMusicFragment2, its list of tags is a field named musicList, and its click listener is named as if it handled music. Readers mistake it for a copy of the music picker. The tag picker's fragment, list field and listener should have names that say they deal with tags. Behaviour must not change.

The tag picker's row adapter, MylistTagAdapter, keeps a reference to MylistAddMusicFragment2. In getCount, getItemId and getView it reads fragment.musicList, which is an ArrayList of TagInfo, not music. The inherited getItem reads the list handed to the constructor instead. The fragment passes the same musicList object there, and the class comment says the two must stay the same list. So the confusion comes from names only; no logic is wrong. I am renaming the fragment to MylistAddTagFragment and its field to tags, and renaming the listener to MylistAddTagClickListener. I am not having the adapter read only from ArrayAdapter's own storage through getItem, though that would remove the two-list rule. That would change behaviour, and a rename should not.

In the adapter, the field type, the constructor's parameter type and all three fragment.musicList reads change to the new names. The class comment changes to say fragment.tags, and the same-list rule in it stays. The fragment needs to assign tags before it creates the adapter and the listener. The listener's onItemClick reads fragment.tags at the clicked position and posts the tag's id and name. MyListAddMusicFragment builds the new class for the tag tab. Any other references to the old names, such as layouts or other Java files, still need a grep. A test should check that getCount, getItemId and getView use the fragment's tags list, and that clicking a row posts that row's id and name.